The scan screen tests only check the screen on its own. Nothing proves that a disk picked from the gallery, after choosing Barcode Only on the real start screen, reaches the result screen and history. Nothing covers a picked file that is not an image at all, or a capture on a frame with no barcode, where the user should see a message and get the live scanner back. Separately, some error messages join their clauses with a plain hyphen while the rest of the app uses an em dash. These messages should match, and the tests should pin down the exact wording.

Today `pickedDiskReachesTheResultAndHistory` calls `show(ScanMode.BARCODE_ONLY, false)` to host the scan screen inside a plain `BaseActivity`. It drives the `SnapshotState` called `screen` directly, then reads the `ScanResult` out of the result state. That proves the analysis works, but it skips the path a user takes: start the real activity, pass the licence step, tap the mode on the chooser, then pick. I want one test that walks that whole path and checks what is on screen and in history, not the internal state objects.

So the test launches `MainActivity` through Robolectric instead of `show`. It first writes a running-trial licence state into the `LicenseManager` preferences, the same kind of stored state the app would already hold. The vendor address system property points at a port taken from a `ServerSocket` that is then closed, so any network call fails at once instead of waiting or leaving the machine. `tearDown` must clear that property as it already clears the camera ones, or it leaks into later tests. Because the controller now holds a `MainActivity`, the field type has to widen to `ActivityController<? extends BaseActivity>`. The other tests keep building plain `BaseActivity` through it unchanged. After tapping "BARCODE ONLY", I assert the chooser's caption, then pick the disk image. I wait for "SCAN NEXT DISK", then check the plate "KTN347MP" on screen, and read the plate back from a fresh `HistoryStore` on that activity. I drop the old checks of licence expiry and the null cross-check. The behaviour this test now covers is what the user sees, and a fresh store confirms the record was really saved.

The no-barcode test covers only a valid PNG with no barcode in it. A file that is not an image at all goes down a different branch, where decoding fails before analysis. I add an empty temp file with a `.png` name and expect "Couldn't read that image — use a clear JPEG or PNG photo of the disk." The permission card must stay up, the screen must stay on SCAN, and history must stay empty. The file gets `deleteOnExit` so it does not pile up.

For capture, the test used to just wait for the "CAPTURE NOW" button before setting the camera image. I first tap capture with no image configured, which probably gives the grey frame the comment describes. Then I wait for both the no-barcode message and the button again, so the live scanner must come back after a failed capture instead of stalling. Only then does the existing success step run.

The text needs attention too. `AnalyzeImage.NO_BARCODE` and the exception in `DecodeCapturedImage` use " - " where the rest of the copy uses an em dash, as in the chooser caption and the unreadable-image message. I switch both to \u2014. The tests already match the no-barcode text by `startsWith("No PDF417 barcode found")`, so they pass with either dash. The exact dash is pinned only where the tests compare full strings.

The edge cases I care about: the closed port must refuse fast, not time out, so `waitFor` does not flake. Each test must start from clean properties. The history read has to go through a new store so it does not reuse in-memory state. I should also check whether other tests match the old hyphenated wording anywhere.